When a turn ends because time runs out or the game flag is set, the other players never learn where the local player finished, so positions drift between clients. The turn end should report the local player's position. Separately, the power bar is cramped into a small box at the top right, and should be easier to read.

In the update loop, when the local player's phase is not 2 and either MainScreen.game.flag is set or TURN_TIME has passed since timer.startTimeMs, the code clears the flag and calls timer.endTurn(). Nothing tells the server where the player is at that moment. I want to fetch GameRules.localPlayer() and call ServerSession.getInstance().sendPosition with its x and y cast to short, right before endTurn, so the report goes out in the same branch that closes the turn. Putting it here covers both ways the branch is entered, timeout and flag. A test should check that exactly one position message goes out per turn end and that it carries the current coordinates. The casts are probably fine for on-screen coordinates, but that still needs a look.

For the status line, the power bar is now a 60-pixel-wide strip at screenWidth - 64 with a dark background. I am replacing it with a 3-pixel bar under the text, starting at x 0, whose width is me.power * screenWidth / MAX_POWER. That gives finer steps, and the dark background fill goes away.